The client proxy's delegate lookup for Generator is cluttered. It copies fields into locals and casts the bean, context and creational context to the raw javax SPI types, which also forces extra imports. The goal is a plain, readable lookup that behaves exactly as before, consistent with the other client proxies and bean classes.

Right now delegate() copies this.bean and this.context into locals. It then casts the context to Context and the bean to Contextual and calls get. If that returns null, it builds a CreationalContextImpl and calls get again, casting to CreationalContext. The casts look redundant: InjectableContext probably extends Context, the bean is an InjectableBean, and CreationalContextImpl is a CreationalContext. So the same calls should compile against the fields directly, and I can drop the three javax.enterprise.context.spi imports.

I'm keeping the shape: try get(bean) first, and only if the result is null call get(bean, new CreationalContextImpl(bean)), then cast the result to Generator. I'm not merging this into a single get-with-context call. That would create a CreationalContextImpl on every lookup even when an instance already exists. The same cleanup goes into the picocli proxy and the synthetic and producer bean get methods so they all read alike. A test should check that the proxy still returns the contextual instance, creates it once when it is missing, and returns the same instance on later calls.